In the read-task popup's item view holder, the two state drawables built for the `gap` and `gapRight` views have meaningless names (`drawable2`, `gapD`). Rename them so each name says which view it belongs to, with no change in behaviour. This fits a wider naming cleanup across other dialogs.

The view holder constructor in ReadTaskPopupWindow finds `numCount` and `getPoint`. It then builds two identical state drawables with `DrawableUtil.createStateDrawable`. Each is made from two rounded drawables, `#F1F1F1` and `#FFEEEE`, with a 0dp radius. One is set on `gap` and the other on `gapRight` through `CompatUtils.setBackgroundCompat`. The locals are named `drawable2` and `gapD`, which tells a reader nothing about which view each one serves. So the only fix needed is to rename them `gapDrawable` and `gapRightDrawable` and update the two `setBackgroundCompat` calls to match.

Since the two drawables are identical, I could fold them into one helper or a single builder call. That would change more than a rename, though, and the two views still need separate drawable instances, because a state drawable's state follows the view it is attached to. So I'm keeping both constructions as they are. The same kind of rename is going into ReadSettingDialog, ChapterDiscountInfoDialog and SvipBundleDialogView. Nothing else references these locals. No new test is needed, because behaviour doesn't change. A compile and a quick visual check of the pressed state on both gap views is enough.